In the async response cache, put and putCopilotSendResult each write the initial PENDING entry through two throwaway locals before calling cache.fastPut. This is noise, and it is duplicated across both methods. I want the PENDING write tidied into a single direct statement in each method, with identical behaviour, so the methods read more cleanly.

Today both put and putCopilotSendResult bind LmAsyncResponse.Status.PENDING to a final local and build a Map.of with STATUS_KEY mapped to its string form. They then pass that map to cache.fastPut(id, map) before attaching the success and error handlers to the future. Neither local is used again, so they add nothing. I'll inline both into one fastPut call per method and build the map in place.

Ordering is the only thing that matters here. The javadoc says the PENDING entry has to be written first, so that a poll made right after the id is returned finds it. The inlined call stays in the same place, before the handler chain, so that guarantee holds. The map contents and key are unchanged. I'm leaving the two methods as separate copies rather than pulling out a shared helper, because a single line doesn't justify one. Existing tests that check a freshly put id reads back as PENDING should still cover this. No other code needs to change.